The start test sets up Robolectric's audio workaround and builds MainActivity by itself. Any other screenshot or screen test has to copy that setup. Starting the activity under the host should live in one shared place, so every test starts the app the same way.

Right now Start.start() does two host-specific things inline. It calls ShadowMediaPlayer.setMediaInfoProvider to hand every sound an empty MediaInfo, because Robolectric decodes no audio. Then it builds MainActivity through Robolectric.buildActivity(...).setup().get(). The rest of the test only needs the resulting activity, so it can take the decor view, draw it into an ARGB_8888 bitmap and write it out. If a second test starts the app, it must repeat the media-info setup exactly, or sound loading probably breaks under the shadow player.

I'm moving both steps behind Screens.start() in app.game, which returns the ready MainActivity. That keeps the media-player workaround next to the activity launch, rather than leaving each test to remember it. Start then drops its Robolectric and ShadowMediaPlayer imports and imports Screens instead. Screens itself still needs a look: it has to install the provider before setup() so the lifecycle sees it. The test should still prove that the activity reaches a laid-out state, with a non-zero decor view size, so createBitmap succeeds.